The attachment tests cover picking an image or PDF and how it is shown. They do not cover the camera button's permission flow or what happens when the crop step is abandoned. A regression in either would go unnoticed. Add a test for three things. If the user denies camera permission, an explanation dialog appears and its confirm button leads to the app's settings page. Once permission is granted, the image source chooser appears. A picture picked from the gallery whose crop is then cancelled is kept at its full original size rather than lost.

The existing tests in this class drive AddDetailActivity through helpers like openNewLine, dialog(), shownImage() and picture(). They check that attachments are displayed, for example a one-page PDF named "lunch-receipt". Nothing exercises cameraBtn's permission handling, and nothing checks the crop cancellation path after a gallery pick. As I understand the activity, cameraBtn requests the camera permission with request code 34. A denial shows an AlertDialog whose positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A grant shows the chooser dialog containing mGalleryTextView. A gallery result goes on to the cropper, and a cancelled crop should fall back to the uncropped picture. That is what the test has to pin down. If any step behaves otherwise, the activity code still needs a look rather than the test being bent to fit.

Robolectric does not deliver permission callbacks by itself. So I read the request from shadowOf(add).getLastRequestedPermission(), assert its requestCode is 34, and call onRequestPermissionsResult directly: first with PERMISSION_DENIED, then with PERMISSION_GRANTED. For the grant, I also call grantPermissions(Manifest.permission.CAMERA) on the application shadow. That way, any checkSelfPermission inside the activity agrees with the callback. The rationale dialog is found through ShadowDialog.getLatestDialog() and cast to the androidx AlertDialog, since that is probably what the activity builds. I click BUTTON_POSITIVE and then idle via idleFor(10) in case the settings launch is posted. After that, getNextStartedActivityForResult should carry the settings action.

For the happy path I click mGalleryTextView and capture the gallery intent. I write a temporary PNG with picture(picked), which probably produces a 40x30 bitmap. Then I feed the gallery intent back with RESULT_OK and the file's Uri. The next started activity should be the cropper. Answering it with RESULT_CANCELED and no data exercises the edge case where the crop result carries nothing. The activity then has to use the originally picked image, not null or an empty preview.

To see the kept image, I click loadDocBtn and read the bitmap from shownImage(). Comparing width and height as one "40x30" string gives a readable failure message if either dimension changes. An unexpected crop or downscale would show up that way, as would a missing image. Only the test class needs imports for DialogInterface, PackageManager, Settings, AlertDialog and ShadowDialog. No production code should have to change if the behavior is already right.